The schedule view model refers to two helper classes whose names, ScheduleViewModelLoadDataClosure1x2 and ScheduleViewModelGetFilteredTripsInlinedThenByClosure, say nothing about what they do. They refresh API health and break sort ties by departure time. I want them to have names that say so, with no change in behaviour, so the code is easier to read and maintain.

Right now loadData launches ScheduleViewModelLoadDataClosure1x2, a suspend (CoroutineScope) -> Unit. Its comment says it refreshes API health in the UI state and leaves the state alone when the request fails. The TIME_EARLIEST sort wraps a date comparator in ScheduleViewModelGetFilteredTripsInlinedThenByClosure, and the comment beside it only says the closure applies a "secondary order". Both names describe where the helpers sit rather than what they do, and it is unclear why they look this way. I'm renaming them to ApiHealthLoader and ThenByDepartureTime. The comparator falls back to compareValues on cleanDepartureTime when the date comparison ties. I'm also rewording the sort comment so it names departure time.

I could inline the comparator as thenBy { it.cleanDepartureTime }. Keeping a named class is the smaller change, though, and keeps the behaviour exactly as it is. This is a pure rename, so every other reference to the old names, in other files or tests, probably needs updating too. A test should check that trips with the same date come out ordered by departure time, and that a failed health request leaves the state unchanged.